In the withdraw test, the bank-card flag is seeded through a one-off private helper at the bottom of the test class that spells out Robolectric's RuntimeEnvironment with its full package name. Readers have to jump to the end of the file to see which preferences file is written. The test should seed the flag plainly, in the place where it is used.

Right now withdrawRefusesEmptyAmountAndMoreThanBalance calls withdrawScreenPrefs(), a private static helper after confirm(). That helper returns the application's "saveBank" shared preferences in mode 0, reaching RuntimeEnvironment through a fully qualified name. The test then puts "isBank" as true and commits before opening the withdraw row, so the screen hides tianjiayinhangka. Only this one place uses the helper. The indirection hides the key detail, which is the preferences file name, and the fully qualified reference doesn't match how the rest of the file imports Robolectric classes such as Robolectric and ShadowAlertDialog.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. I'll inline the getSharedPreferences("saveBank", 0) call at the point of use and delete the helper. The explanatory comment stays above that line. The behaviour stays the same: the same file, the same key and value, and still a synchronous commit before the activity starts, so the visibility assertion and the balance checks keep their meaning. If other tests later need this flag, a helper might come back. For now, one inline call is clearer, and the existing assertions already cover the behaviour.